The page tree's B-tree order is always 10, because the helper that is supposed to size it only walks the Kids arrays and never adjusts the value. Documents whose page-tree nodes have more than 10 kids should get an order large enough to hold their widest Kids array.

In the PDPageTree constructor I call max(root, 10) and pass the result as K to new BTree(K). The existing comment admits that max() walks the Kids arrays without touching K, so the order always comes back as 10 no matter how wide the source tree is. When a node in the document has more kids than that, the B-tree is probably built with a node capacity smaller than the existing fan-out. The helper's name and its starting argument both suggest it was meant to track the widest node, so the smallest fix is to make it do that. Inside max(), once kidArray is non-null, I'll raise K to Math.max(K, kidArray.size()). The floor of 10 stays, because the starting argument is kept. I'll also rewrite the constructor comment so it describes what actually happens.

The traversal already tracks visited refs. A repeated ref does not get walked again, so cycles keep working as they do now. I still need to check that the value from each recursive call is carried back into K, and not thrown away, so that widths from deeper levels count too. A node with no Kids leaves K as it is. For tests, I want a document whose widest Kids array is under 10, which should still give K = 10. I also want one with a nested node holding more than 10 kids, where the resulting order should equal that count and every page should stay reachable.